The skill menu handler calls members under names that misdescribe what they do. A call named as clearing a map target actually concerns the scene's player. An "alert" on the map screen is really a loading indicator. The skill screen's "editing entry" and the battle controller's "pending target" both track pet skill state. These names make the pet-skill and "talt" flows hard to follow. The wanted outcome is the same behaviour under names that say what each member is for.

Today the "talt" branch stops the character, calls MapScreen2.current().setTarget(null), and sends packet 6/5. The "colt" action calls MapScreen2.instance.startAlert(). The pet skill reply reads a slot and a "skil" module. If SkillScreen.instance.editingEntry exists and is not done, it calls putSkill, removes the entry through removeEntry once hasContent() is false, and clears BattleController.pendingTarget. These members are being renamed across the project. So this handler has to call them by their new names: getScene().setPlayer, showLoading, petDummy with setSlotItem, removeWatcher("pets", …), and BattleController.petSkill. The other handler's ownerName assignment becomes name in the same pass.

One spot needs care. The removal condition changes from "!hasContent()" to "isDone()", and the removal now goes through a watcher list keyed "pets" rather than a plain entry removal. I am treating isDone() as meaning "this dummy no longer holds anything, so drop it". I still need to check that it really means that, and not the same thing as the separate done field tested just above, or the dummy may be dropped at the wrong moment. I also still need to confirm that "pets" is the key the dummy was registered under. Apart from this, control flow and return values are meant to stay exactly as they are. A test should check that a pet skill reply fills the slot. It should also check that the dummy is removed only once it is finished, and that petSkill is null afterwards.